Several notification behaviours are wrong when more than one notification is involved. When a newer notification arrives, tapping an older local or rich notification, or one of its buttons, opens the game with the newer notification's server id and deeplinks. A rich picture whose first download fails is never retried, so later pushes for the same picture show no image. A push that arrives while the player moves between two game activities can be treated as if the game were hidden. Each notification should keep its own data, failed pictures should be downloaded again, and an activity switch should still count as the game being visible.

Today `getContentIntent` in the sender creates every content intent with request code `OPEN_ID` and `FLAG_UPDATE_CURRENT`. Because of that, all notifications share one PendingIntent, and the most recent extras (`open_from_key`, `cli`) replace earlier ones. Rich buttons have the same flaw. They use `i + ButtonClickBase`, so the first button of any rich notification gets the same code as the first button of every other one. A second rich push therefore rewrites the deeplinks of the first notification's buttons. The tests currently post one notification and read it back, so they cannot catch this.

My fix gives each PendingIntent a request code derived from the notification id. The local content intent uses `id` directly. That means `BuildNotification` and `getContentIntent` need the id, which `SendNotification` already obtains. For rich notifications, `run` has to take `GetNotificationId` before the style and buttons are built, and keep it in a field. The buttons then use `mNotificationId * ButtonClickBase + i`. `FLAG_CANCEL_CURRENT` is not a good option, because it would invalidate the older notification's intent and leave its tap dead. A request code per notification keeps `FLAG_UPDATE_CURRENT` but limits it to the same id. The id-times-base scheme assumes fewer buttons than the base per notification. It may also overlap numerically with some content request code, which only matters if the intents also match, and that still needs a look.

In the image cache, a slot that already has an `imageName` is only ever loaded from the device. A failed first download still calls `SaveToCache` with a null bitmap. That leaves a slot whose file is missing or empty, so every later push decodes to null and never downloads again. The fix is to download whenever the device load gives null, and to save only a non-null bitmap. While I am there, `loadBitmapFromUrl` should close the stream and disconnect.

Two smaller issues get fixed too. A push without `t` parses "noname" and throws; it should default to -1, which is how local notifications are saved. `Log.e` with a null message should not fail, so it gets wrapped in `String.valueOf`. `Send` and `run` also race on the queue and `mThread`: the worker could find the queue empty and clear `mThread` just after a new item was added. Doing the add-and-check and the take-or-clear under `mSychObject` closes that gap. The visibility issue probably comes from the tracking treating one activity's stop as the game leaving, even when another activity has already resumed. That logic still needs a look.

In the test file, the local-notification test posts a second push with `cli` 9 before tapping, and still expects 5. The visibility test pauses a first activity, launches a second, then stops the first, and expects the push to be logged as `InGame` with nothing posted. The rich-button test sends a newer rich push, then reads notification 1 by id and checks that it still has its own two button deeplinks and a content intent without a deeplink. Because two entries now exist, it looks up the log entry with `logged("TargetForm", "12")` rather than index 0.

For the image cache, I move the HTTP server into a `pictures` helper whose first request for /9.png returns 404. The new test turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so that an empty file decodes to null as it would on a device. It then pushes the same picture twice and asserts two hits on /9.png and a 9-pixel-wide picture on notification 2.